The shopping list item binding is out of step with its view model and the shared click listener interface. It still uses the old selection field and the old click method names. It should read the current selection state and toggle it on tap, as the other bindings do.

Right now the binding reads the selection state from `viewModel.isSelected`. It handles taps by overriding `onCallbackClick`, which calls `viewModel.onItemClick()` once the null check passes. The other bindings, such as the referral one, now override `onPositionClick`, so the listener interface was probably renamed. The item view model probably exposes its observable selection as `selected` and its tap action as `toggleSelection()`, but I still need to confirm both exist with those names. Until the binding matches, its `@Override` no longer lines up and the field access fails.

I could add old-name aliases to the view model instead. That would leave two names for one thing, so I will update the binding's references. The dirty-flag check on `0xd`, the null-model guard that drops early clicks, and the click target's view argument all stay as they are. Tests should check three things. A tap flips `selected` and the bound view follows it. A tap with no view model does nothing. The override satisfies the renamed interface.